The main screen's view binding calls a ButterKnife helper with an unclear single-letter package and method name (`butterknife.b.c`). It also declares that it implements `Unbinder` but never implements `unbind()`. As a result it probably does not compile against the library, and callers cannot release the pager, tab segment and banner views. It should use the library's readable helper API, and `unbind()` should clear the three view fields.

Today the `MainActivity_ViewBinding` constructor fills `viewPager`, `tabSegment` and `bannerView` through `c.c(view, id, description, type)`. It keeps no reference to the activity, and there is no `unbind()` even though the class implements `Unbinder`. The same pattern appears in the other binding classes, so I am changing them together in the same way. Only `Tab2Frament_ViewBinding` already keeps a `target` field.

The call shape lines up one-to-one with `Utils.findRequiredViewAsType(view, id, description, type)`, so I keep the ids, field descriptions and view types exactly as they are and only swap the helper. I am not rewriting this as reflection-based lookup or plain `findViewById`, because the library helper also reports a missing id with the field description. To support `unbind()`, I store the activity in a private `target` field in the constructor. `unbind()` then nulls all three fields. It has no guard, so a second call just sets `null` again.

A test should bind against a layout that has `pager`, `tabs` and `bannerView` and check that each field gets the right type. It should check that a layout missing one of these ids fails with that field's description, probably as an exception from the helper. It should also check that all three fields are `null` after `unbind()`.